Several activities still wrap their findViewById calls in explicit casts such as (EditText), (AutoCompleteTextView), (Button), (TableView) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding setup harder to read. The goal is to drop the unnecessary casts across the filter screen and the related report, category, provider and price-tag screens. Which views are looked up, their order, and how they behave must all stay the same, so the change is purely a readability and warning cleanup.

In the filter screen's setup code, each view lookup carries a hand-written cast. Examples are searchField and card_code cast to EditText, postSpin and eiSpin to AutoCompleteTextView, catbutton to Button, mTableView to TableView, and fab to FloatingActionButton. A few neighbours in the same method, such as saveButton, cancelButton and filterSummaryView, already use the uncast form. The file therefore mixes two styles. findViewById is generic over View and infers its return type from the assignment target, so the casts add nothing at runtime. If the declared field type and the layout disagree, the failure is the same ClassCastException either way, so removing the cast loses no check.

I am removing the casts rather than moving to view binding or a helper. Binding would mean regenerating layout classes and touching every field, which is far larger than this cleanup and risks changing behaviour. A plain cast removal keeps every lookup, its id, and its place in the init order exactly where it is now. Order matters here because of the existing comments. One notes that searchField and card_code resolve to the same view, R.id.card_Code. Another notes that the table controller must be bound before loadtrans can call reloadFilterTable. I am leaving both of those sequences untouched.

The one case to watch is inference. A bare findViewById only infers a specific view type where there is a target type. That holds for field assignments and typed local declarations, such as the EditText card_code locals in GoodsStep3 and Post. It would not hold for a chained call on the bare result. In this file every lookup I touch is assigned straight to a typed field, so inference works. I also need the declared field types to match what the casts said. Any field declared as a wider type than the cast would otherwise lose methods at its call sites.

The same cleanup belongs in GoodsReport, GoodsStep3, Post and PricetagsQueueActivity, and probably in further activities. I should sweep for remaining "(SomeView) findViewById" patterns. No new test is needed for a cast-only change. What matters is that the project compiles with the right types and that the existing screens still open without ClassCastException. It is worth opening each screen once, the filter dialog in particular, to confirm the views still bind.